Image loading through RtImageLoader is started under several different names across the app: create, load and createLoader all do the same job. Callers should use one consistent entry point so the image loading API is easier to read, search and maintain.

Every call site builds an ImageBuilder and hands it to RtImageLoader, then calls into() on the result. The entry point goes by several names, though. PartnerAccountDetailsActivity uses create, ChallengesHistoryListAdapter uses createLoader, and most other views and adapters use load. I am settling on a single name, loadImage, and moving every caller to it. I prefer that to keeping load and adding aliases, because aliases would keep the inconsistency alive. The RtImageLoader declaration itself probably needs its entry points folded into this one. Whether the old names are deleted or kept as deprecated forwarders still needs a look. Java callers such as UserProfileView, EventHistoryHolder and ExercisesAdapter call it statically, so the new method must stay reachable from Java in the same way.

In the same activity I am widening viewModel from private to internal. A test in the same module can then reach the ViewModelLazy-backed instance. Its documentation notes that reading it without ARGUMENTS_KEY in the intent or saved state throws UninitializedPropertyAccessException. A test should pin that down, and should check that a loaded state still puts the partner banner into partnerDetailsBanner through the loader. Beyond that, the project compiling is the main check that no old call site is left.